Signing out from the settings screen does not always shut down an active in-app meeting, call float or group voice call. When logout ends in an error, or takes the first success path, these are left running into the logged-out state. Every logout outcome should release them first.

In the observer on `requestLoginRegisterViewModel.logoutResult`, `parseState` routes each outcome to a branch that ends in `logout()`, posted to the main looper after a short delay. The comment says only a named onSuccess branch releases the meeting, call and group voice managers. The first positional lambda and the error lambda just show a toast (for errors) and schedule `logout()`. So on those paths `InAppMeetingFloatManager`, `ConferenceController`, `InAppCallFloatManager` and `GroupVoiceCallManger` stay alive and can outlast the session.

I will call the same four teardown calls synchronously in both lambdas, before posting `logout()`. That way the managers are gone before the delayed logout runs. I also need to rewrite the comment so it says every outcome releases them. Pulling the calls into a helper would be tidier, but I am keeping the change local and matching the existing branch. `onEmpty`, and any named onSuccess handler, probably still need a look so that release is not skipped there, or done twice in a way that breaks. Release is probably meant to be safe when nothing is active, but that still needs a check. A test should check that an error result and a success result each destroy all four managers before `logout()` runs.